The future-logging helper in app.util (i1_2.o) relies on opaque types from the t6 package (lp1, yo1) and on i0_2. Nobody can tell what contract these follow. Callers elsewhere are moving to Guava's ListenableFuture, so this helper should accept that type and behave the same way: it logs a failed future under the caller's tag.

Today o takes an lp1, registers a listener through lp1.b with yo1.INSTANCE as the executor, and inside the listener calls i0_2.e(future). It catches ExecutionException and logs its cause with Log.e under the given tag and the message "Future failed". Judging by usage, lp1 is a listenable future and b is addListener. yo1.INSTANCE looks like a direct executor, and i0_2.e looks like an uninterruptible get. AppUtils and its test are switching to Guava, so this helper has to accept ListenableFuture or those callers stop compiling. I could wrap or adapt the t6 types, but that keeps the unclear classes alive. Using Guava directly is simpler.

I'll use ListenableFuture.addListener with MoreExecutors.directExecutor() and call Uninterruptibles.getUninterruptibly inside the listener. The listener runs only after completion, so the get never blocks. Cancellation surfaces as an unchecked CancellationException that isn't caught, same as the current catch. I should still check that i0_2.e really has the same semantics. A test should confirm that a failed future logs its cause under the tag, and that a successful one logs nothing.